Playing a sound through Sonido.reproducir leaks a MediaPlayer every time the device volume is zero or setting up playback throws an exception. Only a finished playback frees the player. Repeated alerts in silent mode or after errors keep piling up native player resources. Every path should release the player it creates.

Right now reproducir builds a new MediaPlayer on every call and sets its data source from the raw resource URI. The only place that releases the player is the completion path. The branch that sees zero volume just vibrates with a pattern, using a repeat index of -1 so it plays once, and never touches the player. The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log through Start.log. In all of these cases the player is abandoned, and the player field is then overwritten on the next call. I will call player.release() right after the vibrate call and in each catch block after logging.

A single finally block is the obvious alternative, but it would also release the player on the normal path while it is still playing, which cuts the sound off. So I release only on the paths where playback never starts. I also update the comment that describes the leak. A test should cover the zero-volume path and a bad resource name, and check that the player is released in both cases while normal playback still finishes.